The branch account lookup fails or returns the wrong account when the user's password, user ID, branch or account contains characters such as "&", "=", "+", "#", spaces or non-ASCII letters. These values go into the request URL as-is, so the server reads a broken query string. They should reach the server intact, whatever characters they contain. Also, when a request fails with an exception that has no message, the error handling itself crashes instead of reporting the failure. The user should get a readable error message instead.

Right now `buildUrl` builds the query string for `BranchAccountRequest` by appending the trimmed `branch`, `account`, `userId` and `password` directly after fixed fragments such as "&ID=" and "0&Password=". Nothing is escaped. A password containing "&" or "=" adds stray parameters or cuts the value short. A "+" or space comes back as something else after the server decodes it. Non-ASCII input depends on however the HTTP layer serialises it. Separately, both catch blocks call `e.getMessage().toString()`. When an exception carries no message, that throws a NullPointerException inside the handler, and the listener never hears about the failure.

For the URL, I want to escape each user-supplied value on its own, not the finished URL. The fixed parts carry structure the server depends on. The comma between branch and account, the "&ID=" and "&Password=" separators, and the literal "0" that follows the user ID all have to stay raw, so only the dynamic pieces get encoded. I'll put a small private helper around `URLEncoder.encode` with UTF-8. That keeps the five call sites short and gives one place to deal with the checked `UnsupportedEncodingException`. UTF-8 is always available, so that branch should never run, and falling back to the raw value there is enough. `URLEncoder` does form encoding, which turns a space into "+". A servlet reading query parameters probably decodes that back to a space, but that is worth confirming on the server side.

The ten-character account rule stays as it is. The length check still runs on the untrimmed `account`, and `substring(3)` still runs on the trimmed one, with encoding applied afterwards. For the catch blocks, I'll use the message when there is one and fall back to `e.toString()` otherwise, so `strErrorMassage` always holds something readable.

Tests should cover a password and user ID containing "&", "=", "+", a space and a non-ASCII character, and check that each is percent-encoded, except the space, which becomes "+". The comma, the "&ID=" and "0&Password=" fragments must stay unchanged. Plain alphanumeric input should produce the same URL as before. A ten-character account should still lose its first three characters. A failure with a null message should report the exception's string form and not crash.